The test that drives a plot of the rural property's project through the agricultural project facade (v1) covers only leases: a tenant given by a client alone. Nothing checks what happens when a service is recorded on a plot. The screens let a user record a performed service that carries a crop stage and confirm that the plot should move to that stage. We want a test proving that, after confirmation, the plot ends up at the service's stage. This behaviour is easy to break without anyone noticing, and a wrong stage misleads everyone who follows the crop.

Today the test class extends ProgramaComPropriedadeRural and seeds its own records in gravarRegistrosDoModulo. These are an agricultural project with PK 90 for the client, plus, further on in that method, probably the plot and the lease data the existing lease test relies on. That test opens a transaction through DAOFactory, gets the facade from IProjetoAgricolaFacadeFactory with the project id, acts, commits, and then inspects what was persisted with todos(...). I want the same shape for a service, because that is how the screens use the facade: one transaction around the call.

For the facade to record a service that carries a stage, the catalogue rows it looks up must exist. I need an Estagio, a Servico and a TipoServico. Estagio is tied to a crop, so I give it the soja culture that the base program probably already provides. I'll call it "Florescimento" with PK 86, and add a "Pulverização" service with PK 88 and a "Terrestre" service type with PK 89. These go into gravarRegistrosDoModulo before the project is written, next to the other fixtures, using gravarDat as the rest of the setup does. I pick ids that don't collide with the ones already in use (55, 90 and whatever the plot uses) so lookups by id are unambiguous.

The service itself travels as a ServicoRealizadoTO with string ids, as the screens fill it. I set a date, a duration of "01:00", the service, the service type, the stage and the user id taken from the base class's usuario. I then call adicionarServicoRealizado with a singleton list holding the plot id "92", the TO, and Boolean.TRUE. That last argument stands for the user's confirmation that the plot moves to the service's stage. It is the whole point of the scenario, so I pass it explicitly and comment it. I'm assuming "92" is the ProjetoAgricolaArea created in the setup. That needs a quick look to be sure, and the id has to match.

I'm not adding any production code. I want to pin down behaviour the facade should already have, and if the test fails, that failure is the finding. An alternative would be asserting on the stored service record. But what the user actually cares about is the plot's stage, so the assertion reads the ProjetoAgricolaArea back after commit and checks that its estagio has PK 86. Reading it with todos(...).get(0) assumes the module data holds exactly one plot. That holds for this fixture as far as I can tell, though a count check would make the assumption loud if another plot is ever added.

The unconfirmed case, passing FALSE or null and expecting the stage to stay as it was, is the natural companion. I'm leaving it for now. The confirmed path is the one with a visible effect, and it is where a regression would hurt most. The test also exercises conversion of the string ids and of the user id through String.valueOf, so a mismatch there would surface too.

Besides the fixtures and the new test method, I need imports for Estagio, Servico, TipoServico, ServicoRealizadoTO and java.util.Collections. I also want the class comment extended, so it describes both scenarios: the lease taking a tenant given by the client alone, and a service moving the plot to its stage once the user has confirmed.